Ledge shimmying is broken. While hanging from a ledge and strafing sideways, the player should slide along the ledge and step onto the neighbouring ledge block, staying in front of the wall. Today the check for the next block looks at the wrong place, so moving along a row of ledge blocks does not carry over cleanly and can pull the hang point into the wall. Shimmying along a ledge should work as players expect.

The shimmy code slides the anchor along the wall tangent to get `candidatePivot`. It then builds `candidateWallPos` from the pivot's x and z and the current wall block's y. But the anchor hangs in the cell in front of the wall, one step out along `normal`, so the candidate lands on that front cell, not on a wall block. It will almost never equal `currentWallPos`, so even a move within the same block takes the new-block path, and `WallDetector.isLedgeBlock` is asked about the open cell. When that passes, the snap sets the anchor to that open cell's centre and records the open cell as the ledge wall block. The fix is to step one cell into the wall by subtracting `normal`'s x and z before building the block position. Then, when snapping, add `normal` back so the anchor sits at the centre of the cell in front of the new ledge, at its top. This keeps the same-block slide path and the row-preserving y. It only changes which cell is tested and where the snap lands. The result is probably right only if `normal` is a unit step on one axis, which is worth a look.

A test should hang from a short ledge and strafe until the player crosses into the neighbouring block. It should check that the position snaps to that block's front-cell centre. For a wall face at z 4 that means z 3.5, with x at the new block's centre and the hang height unchanged. It should also check that a mantle still works from there.